The helpers in the task-jobs Robolectric test class pass their wait conditions to waitFor as anonymous Callable<Boolean> classes. Each one-line check takes five lines of boilerplate, and the row-finding helper is buried under an extra level of nesting. This makes the test utilities harder to read and maintain than the behaviour they express. The wait conditions should be written concisely, so that each helper reads as the condition it checks. Behaviour must not change: the same descriptions, the same polling conditions, the same side effects on captured arrays. Imports that are no longer needed should be dropped.

Right now waitToast, clickRow and the picker helper each build an anonymous Callable<Boolean> whose call() method returns the condition waitFor polls. waitToast compares the text against ShadowToast.getTextOfLatestToast(). The picker helper checks answering.isFinishing(). clickRow walks either an ExpandableListView's expandable adapter or a plain Adapter, and fills the found and at arrays as a side effect before returning whether found[1] is non-null. The logic is fine. The problem is purely the wrapping ceremony, which doubles the indentation of clickRow's loops and makes the one-liners look far heavier than they are.

Callable is a functional interface, so I can pass lambdas directly wherever waitFor takes a Callable<Boolean>. The signature of waitFor lives in AppTest or a helper it inherits, so I need to confirm it accepts a Callable (or another single-method type these lambdas fit) and that the test source level allows lambdas. Both probably hold, but I'll check before relying on them. A method reference would also work for the picker check, but answering::isFinishing against a local final variable isn't clearer than the lambda, so I'll use a plain lambda for consistency.

Lambdas capture effectively-final locals just like the anonymous classes did. text, list, found, at and answering are already declared final, and the arrays are mutated only through their elements, so the capture semantics don't change. The lambda body's boolean return autoboxes to Boolean exactly as the old call() did. The one real difference is `this` scoping, and none of these bodies refer to `this`, so nothing shifts. Callable.call declares Exception, so checked exceptions stay allowed either way, and the bodies don't throw any.

In clickRow I keep the body identical except for dedenting. The expandable branch scans groups and children until found[1] is set. The flat branch records at[0] = i on each iteration and uses the found[0] == null guard. Both carry over unchanged, including the fact that at[0] ends on the last index visited. The code after the wait, which climbs from found[1] toward found[0] looking for a click listener, is untouched. With Callable gone from the file, the java.util.concurrent.Callable import goes, and so does the blank line that separated it. assertNotNull is also unused in this class now, so I'm removing that static import too. I'll grep the file to confirm that nothing else references either before deleting.

No new test is needed because this is a behaviour-preserving rewrite of test helpers. The check is that the existing TaskJobsTest cases compile and pass unchanged. The cases that exercise toast waits, row clicks in both list kinds, and the picker round trip, where receiveResult gets the answering activity's result code and intent, are the ones that would catch a mistake.